In the sponsor image download handler, a local variable named as if it holds the external storage directory actually holds the storage state string. The misleading name makes the mounted check confusing to read. Please give it a name that matches what it holds, with no change in behavior.

In the onResponse callback that saves a sponsor image, the result of Environment.getExternalStorageState() goes into a local named extStorageDirectory. That value is then compared with Environment.MEDIA_MOUNTED. The comparison is correct, because it checks the state string. The name still suggests a path, though, and someone reading it later might use it to build the file location. The comment just below already notes that the file lands under external storage.

I'll rename the local to extStorageState and update its one use in the MEDIA_MOUNTED comparison. It is a local, so nothing outside this callback depends on it. I'm not changing the check or the file-writing logic, so behavior stays the same and no new test is needed. Any existing test covering the mounted and unmounted branches should keep passing unchanged.